The attendee search screen cannot be opened in the current build, because nothing injects it: neither the activity, nor its fragment, nor its view model. It should be wired into the component like the other search-area screens, such as web view, perks and survey. Its search should run on the same search client the rest of the app uses. That client is initialised once from the search config, so a second, separately created instance would never receive that configuration and searches through it would fail. The search config must also be loadable from this wiring.

Today this bindings class registers injectors for the search area's activities: web view, offerings, settings, communication preferences, about and survey. It also registers the WebViewModel and OfferingsViewModel providers. Nothing covers SearchAttendanceActivity, SearchAttendanceFragment or SearchAttendanceViewModel, so opening the attendee search has no injector or factory behind it. The attendance repository it already builds for offerings creates a fresh AlgoliaClient inline every time it is constructed, inside the AttendanceAlgoliaDataSource.

That fresh-client habit is the real problem once a second consumer appears. The search config repository initialises the client it is given, once. If every repository creates its own AlgoliaClient, the one that gets configured is not the one the attendee search queries. I want a single client per component. I'll keep it in a static WeakHashMap keyed by AppComponentImpl and reach it through a synchronized accessor that uses computeIfAbsent. Keying on the component, not using a plain static field, means a test or a recreated component gets its own client, and the weak key lets a discarded component be collected. The simpler alternative would be a provider field on the component itself. That means touching the generated-style component class, and the other binding classes keep their state to themselves, so a local map fits better here. The attendance repository's inline construction must switch to the shared accessor too.

I also need a way to build the config loader. SearchConfigRepositoryImpl takes the retrofit data source, created from SearchModule's api over the auth retrofit, plus the Room data source over the conference db and the shared client. I'll wrap it in SearchConfigCacheLoader and expose it as a package-level static so whoever triggers the config fetch, probably the app startup path, can call it. That caller still needs a look to confirm it uses this method and not its own client.

For the view model I need a person repository, built the same way the offerings path does with PersonRoomDataSource and social authentication, plus an attendance repository and an AttendanceSuspendLoader. The search use case, AlneRexUseCase, needs SearchAttendanceRepositoryImpl. Because that repository needs the same AttendanceRoomDataSource the attendance repository builds, I'll pull that construction into a private helper instead of duplicating the note repository wiring. The view model then gets RecommendedAttendancesUseCase, AlneRexUiMapper, remote config, the user id provider and the API error controller. The fragment is registered through injectBaseComposeFragment and the activity through injectBaseViewModelActivity, matching the neighbours. The class doc comment should mention the attendee search.

There are a few edge cases. computeIfAbsent on a WeakHashMap is fine under the method's synchronization, but the map is only guarded by that one method, so all access must go through it. Each view model creation still builds new repositories and data sources, which matches the existing offerings pattern. Only the client is shared. The user id for the search repository comes from a new DataModule instance over the preference delegate, as elsewhere.

Tests should pin down several things. Two calls to algoliaClient with the same component return the same instance, and different components get different ones. The client passed to the config repository is the one the attendance search and the offerings attendance repository use. The injector map resolves SearchAttendanceActivity and SearchAttendanceFragment, and the view model map creates a SearchAttendanceViewModel without throwing.